The milestone dimension tokens are awkward to use. Spacing is read through a nested `dimens.spacing()` function call, and top padding is also a function call, which makes Compose layouts noisy and inconsistent. Spacing and padding should read as plain, named values, so that call sites are clearer and easier to keep consistent.

Right now `MilestoneScreenModule` gets its column spacing and its section-header horizontal padding from `MilestoneDimens.dimens.spacing()`. That is a function call with no size name, so a reader can't tell which step of the spacing scale it is. `AchievementCard` has the same shape with `MilestoneDimens.topPadding()`. I'm reshaping `MilestoneDimens` so spacing is a property group with named sizes and top padding is a plain property. Here the call sites become `MilestoneDimens.spacing.medium`. I map the old default to `medium` on purpose, so the rendered spacing and padding stay exactly as they are today. Nothing visual should shift.

The `MilestoneDimens` object itself has to change. So does every other caller of `dimens.spacing()` or `topPadding()`, and I still need to search for those. While I'm in this area, `AchievementBadge`'s parameters are renamed to `text` and `isAchieved`, so its callers need updating too. A screenshot or layout test should confirm that the module's gaps and the header's inset are unchanged.